On the work-order task list, each row should show a small badge with the number of attachments when a task has any. Today the badge never appears, even for tasks that carry attachments. The row item is also written against unclear one-letter method and field names rather than the list library's own API, so it no longer lines up with the sibling task item. It also reads reading units through an older data store instead of the shared database helper that the task fragment now uses. Rows should show the count correctly and build cleanly against the current list library.

The row item extends TaskAdapter and implements an interface named c_2<String>. It overrides methods called a(d_2), a(View, e.a.b.l), a(e.a.b.l, holder, position, payloads), a(String) and d(). Its holder extends e.a.c.c_2, reaches its root view through a field b_4, and reads its position with H(). What these names mean is unclear from the code. Evidently they are the item and view-holder contract of the flexible adapter library: a change check, holder creation, binding, filtering and a layout resource. The sibling TaskSubItem is being moved onto that library's real types, IFilterable, IFlexible, FlexibleAdapter and FlexibleViewHolder. This item has to follow so both compile against the same API.

The visible bug sits in the bind method. When task.getNoOfAttachemnts() is above zero, the code sets attachmentCountView to GONE and then sets its text. The else branch also sets GONE, so the count is filled in but never shown. The fix is to make the view VISIBLE in the positive branch. The zero case keeps hiding it.

I could fix only that one line and leave the odd names alone. But the overrides must match the superclass and interface signatures exactly, and those are now the library's named methods. So I rename the members to their library names. Holder creation becomes createViewHolder, which keeps passing this.listener into the TaskViewHolder. Binding becomes bindViewHolder, and it fetches the row with adapter.getItem(position). The filter method becomes filter, the layout method becomes getLayoutRes returning R.layout.wotask_item, and the change check becomes shouldNotifyChange. In the holder, b_4 becomes itemView and I() becomes getActivationElevation, which still returns 4 dp in pixels. The animator hook becomes scrollAnimators using AnimatorHelper.scaleAnimator, and the click position comes from getFlexibleAdapterPosition with the item from mAdapter.getItem. The constructor call to a(true) becomes setDraggable(true), the same as in TaskSubItem. The status icon tint goes through ContextCompat.getColor, which replaces another call whose name is unclear.

Reading units for the unit spinner currently come from WorkOrderDataStore.INSTANCE.getReadingUnitByMetric. The task fragment is switching its store to DbHelper.INSTANCE, so this item should read from the same helper and not hold a second source. I should check that DbHelper offers getReadingUnitByMetric with the same return type. The fragment now implements WorkorderTaskSubItem.TaskActionListener, and that is already the name of the nested interface here, so it needs no change.

Some edge cases stay as they are. shouldNotifyChange still casts its argument without a check, so it assumes the other item is a WorkorderTaskSubItem, and it returns true only when the subjects differ. onClick still ignores a click when no item or task is found at the holder's position, which matters during filtering or removal. The holder constructor still sets the shared context from the view, and binding depends on that.

Tests should cover several points. The attachment badge is visible and shows the number when the count is positive, and it is gone when the count is zero. filter returns true for every item under the mapped "All Tasks" value and otherwise matches the task status regardless of case. getLayoutRes returns wotask_item. shouldNotifyChange is true only for differing subjects. A click at a position with no item does nothing. The unit spinner appears only when the task has a unit id and DbHelper returns units for the task's metric.